The test for a reader that first refuses a connection and later accepts it is flaky. Scanning resumes right after a refusal, so the reader can be seen and refused again before it stops refusing. The test should allow any number of refused attempts. It should still confirm that a connection eventually succeeds and that each attempt followed a fresh sighting of the device.

Right now the test sets a.refuse to false, moves to the next scan cycle, and waits with advertiseUntil for exactly two ACTION_GATT_CONNECTED broadcasts. It then asserts exactly two ACTION_GATT_NEW_DEVICES broadcasts and that the second connection carries ACTION_GATT_EXTRA_DATA2 set to true. That assumes only one refusal happens. Because scanning resumes at once, the reader can be seen and refused again before the flag change takes effect, so the fixed counts of 2 and the index 1 are fragile.

I plan to wait with host.await instead. The loop advertises again and checks only the most recent ACTION_GATT_CONNECTED broadcast for a true EXTRA_DATA2. This accepts any number of refusals before the success. I don't want to drop the count check entirely, because it pins down that every refusal made the service forget the device. So I will keep an invariant instead: the number of connected broadcasts equals the number of new-device broadcasts. The test also needs java.util.List and Intent in scope, which probably have to be imported.